The stock notice list misbehaves in two ways. When the fragment's view is rebuilt while the adapter is kept, the list is not wired up again, so it shows nothing or stops responding. A pull-to-refresh can also come back with notices missing, because they are checked against the previous session's id baseline. A refresh should show the full fresh page, and a rebuilt view should work like a new one.

In `initData` the layout manager, the `mRecyclerView` setup and the listener that follows all sit inside the `adapter == null` branch. If the fragment keeps its adapter but gets a new view, as probably happens when it is detached and reattached, the new `mRecyclerView` never gets a layout manager or the rest of that setup. The fix is to build the adapter only once and run the view setup on every call. I will still need to check that running the listener registration more than once does not stack duplicate listeners on a reused view.

In the result handler, `filterNew` runs on `args[0]` before `lastNoticeId` is reset for an empty cursor. `filterNew` probably drops items against `lastNoticeId`, so on refresh the new page is filtered against the old baseline. Items can be lost, and the list passed to `adapter.setData` can be short or empty. I am moving the reset ahead of filtering under the same `TextUtils.isEmpty((String) args[1])` check and leaving the replace and reopen-paging branch where it is. I prefer this to calling `filterNew` twice or skipping filtering on refresh, because the refreshed page still sets a new baseline. A test should refresh after paging and expect every item from the response, and it should call `initData` twice to confirm the new view gets a layout manager.